The device register and unregister calls each build their HTTP client with a hard-coded 32000 ms connect timeout and 32000 ms read timeout. These values are duplicated inline and can drift from the timeout settings used elsewhere. Both calls should use the shared timeout settings, so that tuning happens in one place and the two calls always behave the same.

Right now both the constructor path that builds `registerDeviceApi` and the unregister path that builds a separate Retrofit instance pass the literals 32000L, 32000L to `OkHttpClientFactory.createOkHttpClient`. The unregister version also passes `customerId`. Nothing ties these numbers to any named setting. So anyone changing the service's timeouts has to find every call site, and these two are easy to miss.

I'll swap the literals for `CONN_TIMEOUT_MS` and `READ_TIMEOUT_MS` at both sites and leave the other arguments unchanged: the leading 0, the `true` flag, and `customerId` on unregister. No other file is being edited, so these constants have to resolve already, probably from `BaseApiService` or from this class. I still need to confirm they exist, that they are `long` values in milliseconds to match the factory parameters, and what values they hold. If they differ from 32000, the register and unregister calls will change timing, and that change should be deliberate. A test should check that both built clients report the configured connect and read timeouts, and that the unregister client still carries the customer id.